Each Robolectric test class that talks to the fake school server has to create the server by hand in its setup and remember to shut it down in teardown. The server's lifecycle should be managed automatically per test, so that no test can forget to start or stop it.

Right now StudentListsTest keeps a private FakeSchoolServer field. It builds the server in a @Before method, where the constructor starts MockWebServer and can throw IOException, and it closes the server in an @After method by calling school.shutdown(). SchoolInfoActivityTest and StudentFeesActivityTest repeat the same boilerplate. I am turning FakeSchoolServer into a JUnit ExternalResource. Its before() sets the dispatcher and starts the server. Its after() shuts the server down and wraps any IOException in an UncheckedIOException, because after() cannot throw checked exceptions. With that, each test class only needs a public final @Rule field.

In this class I drop the @After teardown and the org.junit.After import, and I add the org.junit.Rule import. I keep @Before, since it still calls FakeSchoolServer.signIn("12", "7"). That call is static and only sets preferences, so it does not depend on the order between the rule's before() and @Before. I still need to check that nothing in this class touches the server (for example school.bodies) before the rule has started it. The existing tests should pass unchanged, and running them in sequence should show that every test gets a fresh server that is shut down afterwards.